On the promo code screen, the "error occurred, retry" toast appears again whenever the view is recreated, for example after rotation, even though no new error has happened. Only errors that arrive while the view is showing should produce a toast. A stale toast misleads the user.

PromoCodeFragment observes model.error with a plain LiveData observe and toasts R.string.error_occurred_retry on every delivery. LiveData hands its current value to each new observer. When the view is recreated while the view model survives, an error the earlier view already toasted is delivered again, so the toast repeats. ZipFragment already avoids this locally. It checks whether error held a value at observe time and, if so, skips the first delivery. Copying that flag into every fragment would spread duplicated state, and several other fragments (Email, Payment, Cancel, OnTrip) have the same bug. So I'm moving the pattern into a shared observeNew extension next to toast and using it here and in those fragments.

One edge case: if error is null at observe time, nothing is skipped, and the first real emission still shows. A test should recreate the view with an error already set and assert no toast appears. It should then set a new error and assert one toast.